The request-code-1 path in HomeActivity.onActivityResult calls the stored pending action "download". It actually holds a pending rename, and its fields are single letters, so it is hard to tell which argument goes where in the rename call. The names should say what each value is.

Today, when onActivityResult gets request code 1 with RESULT_OK, it reads ResultHelper.pendingAction into a local named pendingDownload. It passes that object's fields b, a, c, d, e, f to media.AudioWriter.rename. If rename throws, the exception is printed, and the surrounding comment says the progress dialog is dismissed and the action is cleared either way. The class comment on FG already says it holds the activity, the media id, the old and new paths, the new name and the new file name in the order rename takes them. So the "download" wording in the method comment and the local is simply wrong, and the letters hide which argument is which.

I'll rename FG's fields to activity, mediaId, oldPath, newPath, newName and newFileName, matching the constructor parameters except that id becomes mediaId. I'll call the local pendingRename and fix the doc comment. The argument order passed to rename stays the same, so behaviour does not change. Other readers of FG's old field names still need a look, since they won't compile after this. A test should check that a stored FG reaches rename with each value in its proper position.